Clean up the semester screen's code so it reads clearly, with no change in behaviour. The delete-semester callback uses an opaque lambda parameter name. The item-click handler fetches the adapter and item into locals that nothing uses, and one local shadows the method parameter.

When a semester is deleted in SemesterActivity, the code deletes the semester bean. It then loops over the classes returned by getFromSemester for that semester id and deletes each one. The loop's lambda parameter is named it1, which tells a reader nothing, so I am renaming it to classBean. The delete still runs per item, in the same order, so behaviour stays the same.

onItemClick casts adapter to SemesterAdapter into a local also named adapter, which shadows the parameter. It then reads getItem(position) into item, and neither value is used afterwards. I am removing both and leaving the override with an empty body, since the interface requires the method. One behaviour does change: the as cast could throw if the adapter were not a SemesterAdapter, and that can no longer happen. The same cleanup is probably happening in other files, such as dropping redundant ClassDB casts. A quick manual check that deleting a semester still removes its classes is enough.